When a chat message is decoded, the serializer builds it by passing a presence mask and thirteen values by position. Several of those values share a type, so two could be swapped without any compile error and fields would end up in the wrong place. Construction should be order-proof. A message with no role key must still decode as "user", and every other field must keep its current result.

Today deserialize collects each element into a local and sets one bit per decoded index in seen1. It then calls a ChatMessage constructor that takes the mask first and the values after it in descriptor order, and that constructor supplies defaults for missing fields. Many of the locals are Strings, so a slip in order would compile and silently put, say, fileName where fileExt belongs. I want to call the regular constructor with named arguments (id = local0, role = ..., and so on), which ties each value to its parameter. Dropping the mask constructor means I have to handle defaults myself. A missing element just leaves its local at its start value. For most fields that start value is meant to match the model default, but I still need to check each one against ChatMessage. role is the known exception: local1 starts as "", while the model default is "user". The encoder skips the role key when role is "user" and defaults aren't encoded, so a missing role is the normal case.

I am choosing role by checking bit 0x2 of seen1 rather than starting local1 at "user". That keeps the start-value pattern uniform, and it makes the default choice explicit next to the call. The encode-side comment and the comment above seen1 need updating, because they still say the constructor fills in defaults. Tests should pin these cases: no role key gives "user", "assistant" stays "assistant", and an explicit "" stays "". They should also decode distinct values into every String field to catch any misplacement, and round-trip a user message.